The Android Auto fragments reach the car UI layer in inconsistent ways. The cancel-appointment confirmation screen uses a `navigator`, while sibling screens use `getCarUiController()` or `getRootMenuView()`, and its screen tag is a private value the base fragment cannot see. This makes the screens hard to maintain and keeps shared base behaviour from working the same way everywhere. The confirmation screen should use the same single controller access as the other fragments, and its tag should be visible to the base class, with no change to its navigation.

Today this fragment drives all navigation through `navigator`. A dismiss or a confirmed cancel pops the back stack to `AAApptListFragment`. A finished cancellation hands the remaining appointments to `showAppointments` and then shows `AAHomescreenFragment.newInstance(false)`. `onViewCreated` calls `finishActivity()` before it sets up the observers. Its `screenTag` is private, so the base fragment cannot use it.

I want every call here to go through the same `carUiController` accessor that the appointment-details and schedule-maintenance fragments are moving to. Those fragments currently use `navigator`, `getCarUiController()` or `getRootMenuView()`. I keep the same operations in the same order: `popFragmentBackstack` with the list fragment for both dismiss and confirm, `showAppointments` before `showFragment`, and `finishActivity` in `onViewCreated`. Changing only the receiver keeps this step low-risk. Leaving `navigator` in place as an alias would keep three names for one thing. `screenTag` becomes an `override`, which probably means the base class now declares it. I still need to check that declaration and that every other `AABaseFragment` subclass supplies a tag. I also import `activityViewModels`, so the shared `AAApptOverviewViewModel` can be obtained activity-scoped the same way in all fragments.

The other fragments change alongside this one, and some of their event accessors and close handlers change too. That work is separate from this screen. A test should check three things. Both the dismiss and cancel-confirm events pop back to the appointment list. A cancelled-appointments event passes its list to `showAppointments` before it shows the home screen with `false`. `finishActivity` is still called once in `onViewCreated`.